The onActivityResult override in MineCardActivity takes parameters named paramInt1, paramInt2 and paramIntent. These names hide which value is the request code and which is the result code in the refresh check. The names should match the framework's meaning so the 123/200 condition reads clearly.

Right now onActivityResult refreshes the portrait and other card fields from MyApplication only when paramInt1 is 123 and paramInt2 is 200. In that case it also calls setResult(200) so the caller can refresh. It then forwards all three arguments to super. The logic is correct, but a reader has to remember the platform's parameter order to see that 123 is the request code and 200 the result code. I'll rename the parameters to requestCode, resultCode and data and leave the conditions and the super call as they are. Behaviour stays identical.

Pulling 123 and 200 into named constants would help too, but those values probably have to match the startActivityForResult call and whatever screen returns 200, so I'll leave them alone. In the same spirit, the handler for this card's info has a local called musicUrl that actually holds user info, so I'm renaming it to userInfo. No test should change, since nothing observable differs.